Two barrage tests in ChatTest each repeat the same setup. They watch room 100 as XIAOMING, press the full-screen button, run the host, send a few site frames, wait for the page to show a given text, and then look up the marquee view. Because the copies are identical, any change to how full screen is entered or how frames arrive has to be made in both places, and the copies can drift apart. I want that shared setup written once and reused by both tests. The tests should still check exactly what they check today.

Right now chatScrollsAsBarrageInFullScreenWithSystemMessagesInTheTopRow and aChatMessageWaitsUntilABarrageRowHasRoom both open the same way. Each calls watch(host, 100, XIAOMING), press(host, "zqm_fullscreenView") and host.run(200). Then each announces one or more JSON frames through Host.site().announce(100, ...), calls awaitSaid with an empty list and the last content string, and casts host.find("zqm_TextMarqueeView") to MarqueeView. Only the frames and the awaited text differ between them. That is the whole reason to extract the setup: two copies of a preamble that makes full screen ready.

I'll write a private static helper that takes the host, the text to wait for, and the frames as varargs strings. It runs the same sequence in the same order and returns the barrage view. Passing the frames as strings and building the JSONObject inside the helper keeps the call sites short. It also lets the row-waiting test build its five chatmessage frames in a loop into a String array and pass that array straight through.

I considered a JUnit @Before method instead. It doesn't fit, because the frames differ per test and have to be sent after full screen is entered. Other tests in the class presumably don't want full screen at all. A helper that takes parameters is the better match.

The order has to stay exactly as it is now: frames go out only after host.run(200) has let the full-screen view settle. The awaited text must be the content of the last frame, so the wait covers every frame. In the first test that is "弹幕来了", which comes after the sysmsg frame. In the second it is "弹幕5". The empty ArrayList passed to awaitSaid keeps its current meaning, whatever that helper does with it.

I also need to keep the existing lookup of the barrage view, which the second test currently does right after its comment about rows. The rest of each test still needs the same barrage variable and drives frames onto the Bitmap as before. No production code changes.

For verification, the two tests themselves are the check. They must pass unchanged in substance, because the first still asserts barrage.getVisible() and the frame-by-frame rendering, and the second still checks the row placement.